Tapping the "thread", "reply" or "info" tabs on the user space screen calls into the activity through a tab-switching method that is being renamed on the activity side. The click listener has to use the new name so tab clicks keep showing the chosen tab.

SpaceTabClickListener handles clicks for the space screen's tabs. It switches on an index: case 1 goes to "thread", case 2 goes to "reply", and the default case goes to "info". Each branch checks the captured SpaceActivity for null and then calls its switchTab method with the tab key. The activity's method is being renamed to showTab, so every caller has to follow or the build breaks. The right fix is to update the three call sites and keep the same string keys. Keeping a switchTab alias on the activity would only leave two names for one action.

The branch structure, the null checks and the strings stay the same. I still need to search the project for any other caller of switchTab, such as the activity's own setup code or other listeners, and rename those too. A test should check that clicking each tab index calls showTab with "thread", "reply" and "info", and that an unknown index falls back to "info".